The list helpers in Json2Bean ignore the element class they are given. Parsing a JSON array through them yields a list of Gson's generic map objects rather than instances of the requested class. Callers get a ClassCastException as soon as they treat an element as their own type. The helpers should return properly typed beans.

Both getList overloads, the one that takes a response string and the one that takes an InputStream, build the target type with an anonymous TypeToken of List<T>. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it, so it falls back to its default object handling and fills the list with LinkedTreeMap entries. The clazz parameter sits there unused. The code compiles and the unchecked return looks fine, so the failure only shows up later at the caller.

The fix is to build the parameterized type from the actual Class, using TypeToken.getParameterized(List.class, clazz), in both overloads. This needs a Gson version that has getParameterized, which I should check in the build setup. The empty-string early return stays as it is. A test should parse a small JSON array into a simple bean through each overload and assert that every element is an instance of that bean class with its fields populated.